BillingTest leaves its fake store and the BillingDataSource singleton populated after its last test. An unfinished purchase left behind can then be picked up and verified by apps in test classes that run later. Each class should finish with a clean store so test classes stay isolated.

Right now the cleanup runs only in the @Before of each test. It clears the private static sInstance of BillingDataSource through reflection and then calls BillingClient.resetStore(). The @AfterClass hook only calls TestEnv.stop(). As a result, whatever the last test leaves behind survives past the class, including a purchase that was started but never finished, and a later class's app would see and verify it. Both the store and the singleton live in static state, so the end of the class does nothing to them.

I'll move the two reset steps into a private helper in the companion object. The @Before calls it before registering COINS, and stopServices calls it before TestEnv.stop(). Resetting before stop is probably the safer order. A test should check that after this class runs, a following class starts with no pending purchases and no cached billing source.